The screen tests carry plan labels that mean nothing to someone reading the code. In MainScreensTest the class comment says "S1 and T1-T5", and the test methods have prefixes such as s1_, t1_ and t4_t5_. DeviceManageTest has the same problem: its class comment says "M1-M7" and one inline comment starts with "M5:". The names and comments should just say what each test checks, with no labels a reader has to look up. The run order that MainScreensTest relies on must still hold: the test that switches the server has to run last.

MainScreensTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says t4_t5 "switches the server last", so the order of the method names is doing real work. Right now the s1_ and tN_ prefixes set that order: the first-run guide, then the device list, messages, album, and finally settings. The prefixes come from a numbering scheme outside the code and make the names harder to read. DeviceManageTest has the same M-labels in its class comment and in the inline comment about the router list.

I am dropping the prefixes and keeping the descriptive part of each name: firstRunShowsTheGuideThenTheMainTabs, deviceListOnlineStateRefreshAddAndOpen, messagesByPageLoadMoreAndDelete, albumShowsAndDeletesLocalFiles and settingsAboutAndDebugPage. Sorted by name, these run album, deviceList, firstRun, messages, settings. The settings test still sorts last, so the guarantee about switching the server holds without any prefix or ordering trick. I am updating the FixMethodOrder comment to name settingsAboutAndDebugPage. I am not replacing the labels with a different explicit ordering scheme, because plain alphabetical order already does the one thing that matters.

The other four tests now run in a different order, with the album test first and the first-run test third. That is only safe if each test sets up its own state, which presumably happens in the @Before method. firstRunShowsTheGuideThenTheMainTabs in particular expects a first run, so I need to check that @Before resets whatever marks the app as already started. The way to verify this is to run the whole class in its new order and confirm that all five tests pass and that settings still runs last. In DeviceManageTest I only remove the labels from the comments, leaving the rest of each comment's wording as it is. No code behaviour changes there.